The post list's image grid is wired to PostItemAdapter. The sub-adapters now have their own package, ui.adapter.sub, where the other small list and grid adapters live. The post list should use the post-image grid adapter from that package so the adapters stay in one consistent place.

PostAdapter builds a fresh grid adapter on every bind, using ctx, imageList, R.layout.post_grid_item_new and the shared imageLoader. That way a reused row never shows the previous post's images. The class it builds with is PostItemAdapter, which probably sits next to PostAdapter. Comment, community-member and photo-preview adapters now live under ui.adapter.sub. So the post-image grid adapter belongs there too, as PostImageAdapter, and PostAdapter should import and use that class. I keep the constructor arguments and the per-bind creation unchanged, because the rebuild is what stops stale images in recycled rows.

I also have to move or rename the old PostItemAdapter, and any other callers probably need checking so nothing still refers to the old name. PostImageAdapter must keep the same four-argument constructor and use the same item layout. A quick check: scroll a post list where posts have different image counts and confirm each grid shows only its own post's images.